Several playback bugs on the radio player screen. The repeat setting saved in a playlist is ignored, so playback always behaves as if repeat were off. Rotating the screen re-reads the launch intent and can restart auto-play. Auto-play triggers when a track is already loaded instead of when the player is stopped. Downloaded tracks count as missing whenever the device is offline, which defeats offline listening. The progress clock can tick more than once per second or keep running after the screen goes away. The default shuffle mode is never looked up. Please make the player honour these settings and states.

The clearest bug is in the repeat handling. The code sets `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it straight away, so whatever the playlist stores is never used. I'll read `playlist.repeatMode` when both the playlist and its mode are non-null, and keep OFF as the fallback. `getPlaybackMode` has the same shape: `mode` starts as `SEQUENTIAL`, so the `if (mode == null)` block that should resolve the real mode is dead code. Starting it at null lets that block run. Whatever that block does when it finds nothing still needs a look, so the method doesn't return null.

The offline issue comes from the cache status task. It computes `online = NetworkState.isConnected()` and ANDs it into every `fileExists` check. The old comment even says the result is false offline no matter what is on disk. A file that is on disk is playable without a network, so I'll drop `online` from all four checks and the local variable too. `wifi` is still used, so it stays. The remaining guards (non-null cache service, non-empty `fileName`, `File.exists()`) are enough.

Lifecycle issues come next. In `onCreate` the intent extras such as `AutoPlayTrack` are read every time, including after a configuration change. By then the user has already seen that auto-play, so I'll only read them when `savedInstanceState == null`. The auto-play branches trigger on `audioService.hasTrack()`, which is backwards: it restarts playback exactly when something is already loaded. The intent is to start when the service is idle, so the condition becomes `isStopped()`, still paired with the paused-but-different-setlist case. In the service teardown path, where `audioService` is cleared, I'll also stop `blinkTimer` so it doesn't keep firing against a dead service.

The progress clock reposts `progressRunnable` on `timeView` every second while playing. Any other call into that update path adds a second chain, and the clock speeds up. Calling `removeCallbacks` before `postDelayed` keeps exactly one pending instance. When the screen stops and the views are nulled, I'll also remove the callback from `timeView` first. Otherwise a pending post would still run later against stale state.

Two smaller fixes are about null handling and playlist identity. Building an asset path reads `playlist.folder` without a guard. The code nearby already treats a null folder as "no folder", so `playlist != null ? playlist.folder : null` fits. In the playlist-loaded handler, `currentServicePlaylist` is compared with `matches(playlist)`, i.e. the activity's current playlist. The decision is really about the playlist that was just loaded, so I'll first check reference identity against `loadedPlaylist` and only fall back to the `matches(loadedPlaylist)` test when the references differ. I think this is the right comparison, but the code after that early return should be checked to confirm it still works for every path.

Tests should cover these points:
- A playlist saved with repeat-one or repeat-all actually repeats.
- Rotating during auto-play doesn't restart the track.
- Launching with an auto-play extra while a track is playing leaves it alone, and starts it when the service is stopped.
- With networking disabled, a downloaded cache item shows as available.
- After repeated progress updates, the clock advances once per second and stops after `onStop`.
- A playlist with no shuffle setting resolves to a default.
- A null playlist doesn't crash the asset lookup or the repeat switch.